On the field job management screen, filtering the second tab (people who scanned me) or the third tab (people who have been given an offer), whether by time or by job, brings back the wrong records. The fragments' own loading asks for a different kind of record than the filter does, so results change type as soon as a filter is applied. Separately, the tab indicator adjustment fails on the current material TabLayout because the field it looks up is no longer there. Filtering should keep each tab's own records, and the tab indicator tweak should work again.

Today, both filter entry points in FieldJobManagementActivity call loadNetData with "10" as the third argument on every tab. One is the time picker callback. The other is the job popup item click, which passes getZwmc() as the job name. For mViewPager item 1 the target is ScanMeFragment, and for item 2 it is HaveBeenGivenOfferFragment. In ScanMeFragment, the load-more handler passes "20" in that same position. So the third argument is probably a category or status code that says which tab's data to fetch. The activity sends "10" to every tab, which probably asks for another tab's records. The same is probably true for HaveBeenGivenOfferFragment, whose code I take to be "30"; I still need to check that fragment's own load calls to confirm it.

The fix is to make the activity send each tab's own code: "20" for item 1 and "30" for item 2, in both the time branch and the job branch. I could give each fragment its own constant or a filter method, so the activity stops hard-coding the code. That is cleaner, but it touches more than this bug needs. For now I'll keep the literal strings next to SCREEN_CONDITION, matching how the fragments pass them. Both branches must change together. Otherwise a time filter and a job filter on the same tab would still fetch different record types.

ScanMeFragment's onLoadmore also needs a look. It currently requests page "1" every time, so it should move to an incrementing pageNums and a pageSize. That change lives in the fragment, not here. The "1", "10" page arguments the activity sends on filtering stay as they are. Still, I should check that pageNums is reset when a filter restarts from page 1. Otherwise load-more after a filter could skip pages.

The tab reflection currently reads the private field "mTabStrip" via getDeclaredField. The material TabLayout names that field "slidingTabIndicator". So the lookup throws NoSuchFieldException, which is caught and printed, and tabStrip stays null. Whatever follows then probably fails or does nothing, so the indicator tweak never applies. I'll switch the name and update the comment, which still has to warn that this depends on a private name. Trying both names in turn would be more tolerant. But the project uses androidx, so only the material name should matter.

A test should apply a time filter and a job filter on tab 1 and tab 2. It should assert the request carries "20" and "30" respectively, and that the rows shown are that tab's records. It should also check that opening the activity finds the tab strip field without the caught exception, so the indicator adjustment actually runs.